OrderEvaluateActivity and several other screens refer to layouts and strings by raw numeric IDs such as 2131427819 and 2131624743. Nobody can tell which resource these point to. The numbers also break silently whenever resource IDs are regenerated, which can bring up the wrong layout or toast text. The goal is to refer to each resource by name, so the code stays readable and correct across builds.

OrderEvaluateActivity hardcodes its layout in getLayoutId and uses two literal string IDs in getString calls. One is the toast shown when the picked image path is empty. The other is the toast shown on a successful evaluation, which appears only when t.isResult() is true. These integers are build-generated values. If a resource is added or removed, they can point somewhere else without any compile error. Replacing them with R.layout.order_evaluate_activity, R.string.order_evaluate_select_image_error and R.string.order_evaluate_success ties each use to a name that the build checks. The file needs an import of com.teldanex.icy.R. Keeping the numbers and adding comments would be easier, but comments go stale when IDs shift, while the generated constants always resolve correctly.

The work has to be consistent across the app. The same sweep touches the share fragments, BargainGoodsDetailDialog, ImagePickerAdapter, VoteActivity, DiscussionItemDetailActivity and CommunityItem. ImagePickerAdapter probably already imports another R, since it uses R.id, so there I qualify the app's R by its full name, com.teldanex.icy.R, to avoid a clash. Each name must match a resource that really exists with the intended content, or the build fails. A quick check should confirm that this screen still inflates, and that both toasts show the same text as before.